The credentials service interface does not compile because it imports both the RxJava 1 and RxJava 2 `Observable` under the same simple name. The cloud and API-cloud operation methods need to keep working with RxJava 2 streams. The rest of the interface keeps using RxJava 1.

`CredentialsService` brings in `io.reactivex.Observable` next to the RxJava 1 `Observable` (the storage operation uses `Func1`, so that import is probably `rx.Observable`). Two single-type imports with the same simple name are a compile error, and every bare `Observable` in the file is ambiguous. Only `executeCloudOperation` and `executeApiCloudOperation` take an RxJava 2 `Function` and return an RxJava 2 stream. I will drop the RxJava 2 import and write `io.reactivex.Observable` in full in those two signatures. Qualifying the RxJava 1 side instead would touch many more methods.

Once the import is gone, bare `Observable` resolves to the remaining import. I still need to check that `getFirmwareVersion` and the other unqualified methods are meant to be RxJava 1. `MiosRestCredentials` has to match the overrides and its helpers `callObservableInterface` and `getErrorObservableRX2`. `InfoConfigService` and `MiosInfoConfigService` have the same clash and need the same fix. The main check is a clean compile. Beyond that, a test should confirm that a lambda returning an RxJava 2 observable passed to `executeCloudOperation` gives back an RxJava 2 stream. It should also confirm that a null service yields the error observable.